The private-message test claims more than the app does for quick phrases. After a phrase is tapped, it fakes the IM server handing the phrase back in Lily's name and then expects it to appear in the chat as sent. That step is the app's server and the IM server at work, not the app. The test and its description should cover only the app's part: the phrase is sent to the app's server, which sends it on.

Today the quick-phrase test taps tvSend on the "See you tonight" row and checks that the /shortcut-msg/publish request carries "id":"q7" and "to_id":"60001". It then builds a TextMessage in the PRIVATE conversation 60001 with sender 52001, pushes it through RongIMClient.getInstance().deliver, idles the main looper, and asserts that the last adapter row shows the text with rc_warning GONE. That second half proves nothing about quick phrases. It replays what the servers would do and then tests the ordinary listing of a delivered message, which the received-message path probably already covers. It also ties this test to the fake client's deliver hook and to the servers' choice of sender, and other files changing alongside may probably alter those.

I keep the publish assertion as the real contract: the id and target go to the app's server. I drop the simulated echo and the row checks that follow it. I also reword the class comment so it no longer says the phrase is listed, only that it goes to the app's server, which sends it on. After this, Message, TextMessage, Conversation, ShadowLooper and withText may lose their last use in this test, so the imports need a look. The earlier lines that still use last and row must keep compiling.